The app's fee-scheme endpoints (priceList, batchDevicePrices, deleteDevicePrice, updateDevicePrice, findDevicePriceByPriceType) skip the login check and act on whatever adminId or price id the request supplies. Any caller can therefore list, create, change or delete another operator's charging schemes. These calls should require a logged-in admin and only succeed for that admin, their superiors, or the platform. Other callers should get "无权操作". Creating schemes for an admin who does not exist should fail cleanly, and a failed scheme update should not leave partial changes behind.

Today every handler in this controller that touches fee schemes carries @JwtIgnore. Requests reach it with no token, and the adminId or price id taken from the request parameters is trusted as-is. priceList, batchDevicePrices and findDevicePriceByPriceType look up or write data for any adminId given. deleteDevicePrice and updateDevicePrice work on any id. Nothing ties the caller to the data. The order controller is being brought into line the same way, so I want both to follow one pattern.

My fix is to drop @JwtIgnore from all five endpoints so the normal token handling runs. Each handler takes the HttpServletRequest and reads the logged-in DbAdminUser from the "adminUser" attribute. I should confirm that the JWT interceptor really sets that attribute under that name. Then adminUserService.canActFor does the decision. That method is also used by the order controller, so owner, superior and platform rules stay in one place. I don't want each controller re-deriving the admin hierarchy itself. Its handling of a null target, where probably only the platform passes, is what I rely on below.

For the endpoints keyed by adminId, the check goes first and returns "无权操作" before any lookup. deleteDevicePrice and updateDevicePrice only receive a price id. For those I add a small private helper that loads the scheme with tPriceContentService.findDevicePriceById and reads its adminUserId through StringISNULLUtil.mapToInteger. It then passes that to canActFor. A missing scheme gives a null owner, so only the platform gets through, which is fine for a delete or update of nothing. Schemes with no owning admin are likewise platform-only, as the helper's comment records. I put the check inside the existing try so a failing lookup still ends as "系统异常" rather than a raw error.

There are two edge cases in the same code. In batchDevicePrices, findAdminUserById can return null for an adminId that passes canActFor. The platform can probably act for any id. The handler would then carry on with a null admin and likely fail later in a less clear way. So I return "管理员不存在" right after the lookup. In updateDevicePrice, the method is @Transactional but catches every Exception and returns an error result. Spring therefore sees a normal return and commits whatever part of the scheme and its price contents was already written. Marking the current transaction rollback-only in the catch through TransactionAspectSupport keeps the returned message and still undoes the partial update. I should check whether batchDevicePrices has the same catch-and-return shape and needs the same treatment.

Besides the order controller, any client of these app endpoints now has to send a token. I need to review existing tests that call them without one; the order tests are already being switched to post as the agent. The unused JwtIgnore import goes away.

Tests should pin down these cases:
- An agent can list, create, update and delete their own schemes.
- A second, unrelated agent gets "无权操作" for each call, both when passing the first agent's adminId and when passing the first agent's price id.
- A superior or the platform still succeeds.
- A request with no token is rejected.
- batchDevicePrices with a non-existent adminId, called as the platform, returns "管理员不存在" and inserts nothing.
- An update that fails partway leaves the stored scheme and its price contents unchanged.